The video download test bypasses the app. It calls the download scheduler directly, with a watermark it fetched itself. It should instead start from launch, tap the feed's download button, and check both the saved picture file and the success message the feed shows. Only then is the real user path covered.

The download test calls VideoDownloadScheduler.enqueueDownload itself, after fetching the watermark through the service API. That skips VideoFeedPresenterImpl, the code that really passes the video and the app-resources watermark to the scheduler, and it never sees the feed's success message. I want the test to launch MainActivity, wait for the Trending page to load, and click downloadProgressContainer. FeedTest already has helpers for this. page waits until the home tab holds a fragment of the given type, and loaded waits for the feed to reach a given count and then measures the list. Both are package-private, and the download test lives in a different package. Rather than copy them, I make both public so there is one way to reach the feed.

The test also needs WRITE_EXTERNAL_STORAGE granted before launch, probably because the download path checks for it. Showing the success message calls into EasySnackBar, whose com.sun.* classes Robolectric leaves to the JVM's own loader under Robolectric. A custom sandbox class loader is needed alongside this change. The test should pin down that the work finishes, that the file lands in Pictures/Bermi, and that the message appears.